The adapter that drives the fetal-monitoring (胎监) records list names two of its request types in a way that hides what they do. The type that checks the remaining interpretation times is called as if it were a generic "do times" call, and the type that downloads a record's data is called "times load", though it has nothing to do with times. Anyone reading the click handlers, the fetch switch or the retry path has to trace each name back to its `Constant` value to see which request runs. The request-type names should say plainly what each request does. Behaviour must not change.

Right now the adapter defines private static ints for its background work. `LOGIN` and `UPLOADS` are clear. The other two are not: `DO_TIMES` maps to `Constant.ANALYSIS_REPORT_CHECK_TYPE`, and `DO_TIMES_LOAD` maps to `Constant.DATA_GET_TJX_TYPE`. In `doFetchData`, `DO_TIMES` leads to `mTaixinManage.checkTimes(mTaixin)`, and `DO_TIMES_LOAD` leads to `mTaixinManage.downLoadData(mTaixin, tj)`. The result handler saves remote data for the load case. For the times case it opens the uninterpreted record. The click handlers start the times check under the "正在加载中..." dialog and the download under "正在下载...". The retry method chooses between `UPLOADS`, `DO_TIMES_LOAD` and `DO_TIMES` based on `type`.

The trouble is that "DO_TIMES_LOAD" suggests a variant of the times check, when it is really the data download. So the two cases are easy to mix up in both switch statements. I'll rename them to `CHECK_TIMES` and `DOWNLOAD`, which matches the manager methods they lead to and the dialogs shown before them.

I considered dropping the local aliases and using the `Constant` values directly. But `LOGIN` and `UPLOADS` follow the local-alias style, and keeping short aliases keeps the switch cases readable. A pure rename leaves the integer values the same, so dispatch, dialogs and result handling all behave exactly as before. I'm also not touching the odd `item.status == 3|item.status == 4` in the same handler. It is outside the scope of this rename, and whether it should be `||` deserves its own look.

Every use has to change together, or the build breaks. That means the two nType click paths that start the check (types where the item needs its times checked, plus the nType 4 branch), the download click path, both switches, and the three-way retry branch. The constants are private, so no other file can refer to them. I should still search the project for the old names in case any copied handler in a sibling adapter uses the same idiom. That would be a separate declaration, though, and not affected here.

There's little behaviour to test. What matters is that each user action still triggers the same request as before. Clicking a record that needs checking should call `checkTimes` and then go to the uninterpreted record. Triggering a download should call `downLoadData` and save the remote data. Retry types 1 and 2 should map to download and check respectively. A test that stubs `mTaixinManage` and checks which method runs for each path would pin down that the rename swapped nothing.